When an upload task is aborted while it is still queued behind another running upload, its caller never hears anything. The listener gets no failure callback and waits indefinitely. Aborting a waiting task should report a cancellation failure (code 1405) to its listener, just as aborting a running upload does.

In UploadManager's abort path, the code looks up the item's upload and MssClient and calls client.cancel(upload) when both exist. It then removes the task from uploadTasks. A task that has not started yet has no upload or client. For that task the cancel branch is skipped, so nothing ever calls its listener. Cancellation of a running upload probably reaches the listener through the client's own failure handling. A queued task has no such route, so the manager has to notify the listener itself. I'll add an else branch that, when a listener exists, calls onFail(1405, "Upload Canceled"). Calling it only in the else branch avoids sending the failure twice for tasks whose client cancel already reports it. I still need to check that the client's cancel really sends the same code.

For the test, I set manager.executor.running to true so the new task stays queued. Then I add it with a listener, abort it, and wait on a latch. The assertion is that onFail fires exactly once with 1405.